The new widget views (full-screen sizing, author avatars, cells over images) need some small UI helpers that the shared UI utility class does not provide. Today that class only converts dp to pixels and tints bitmaps. Widgets need to read the screen's pixel width and height, make a plain round coloured background, and darken a container laid over an image according to a numeric effect setting: none, a flat dark veil, or a dark gradient rising from the bottom.

The shared UiUtils class already holds convertDpToPixel and the bitmap tinting helper, so it is the natural home for these small, stateless view helpers. Screen size comes from the context's DisplayMetrics widthPixels and heightPixels, returned as a Point, with getScreenWidth as a thin wrapper. I read them from the passed context rather than GBApplication.getAppResources(), so a caller's own context decides the metrics. createOvalBackground builds an OVAL GradientDrawable in one colour. The AuthorDefaultAvatarView builds the same disc inline for now and could use this later.

For the image overlay, effect 1 sets a flat background of black at alpha 100. Effect 2 sets a BOTTOM_TOP gradient from black at alpha 160 to transparent, so text at the bottom stays readable. Any other value clears the background with setBackground(null). This matters because cells are reused, and a recycled container must not keep the previous item's veil. The method writes the container's background directly, so any background the caller set before is replaced. Callers should put the overlay on a dedicated layer above the image. A test should check each of the three branches, including that an unknown effect value leaves a null background, and that the screen dimensions match the display metrics.